The audio record adapters have nothing in the app context to call on. They need a way to write a tagged line to the audio log, a store for their saved settings kept under "audio_adapter", and a way to report which record setting worked, tied to the audio source. Without these they cannot log, remember or report what they find.

Today this holder class only gives a debug logger that passes a tag and arguments to Logger3.logDebug. The record adapters need three more things: a log call that takes one tag and one message, a saved-settings store read and written by key, and a reporter. So I am adding a nested AndroidAudioLogger that writes through Logger3.logInfo. I am also adding getPreferences, which opens the "audio_adapter" SharedPreferences in private mode from WwUtil.appContext and wraps it in the new IPreferenceAccessor interface. Last is a static Reporter whose report call hands VoiceReporter.INSTANCE a key built from the id and the audio source, joined by a dot, with the value.

I wrap the prefs behind the interface, not hand out SharedPreferences, so adapters stay off the Android type. getInt has no default argument, so a missing key reads as 0, and writes use apply, so they are not written to disk at once. getPreferences needs WwUtil.appContext to be set before the first call; I still need to check where that is set. A test should check that a missing int reads 0, that a value survives a put and a get, and that the report key is id, a dot, then audio source.